Parsing of the Google Play payment verification response doesn't hold together. The account reader is typed against an unclear reader type with single-letter methods and builds an unrelated account-query result. The list mapper that feeds the mutation result expects `VerifyGooglePlayPaymentMutation.Payment`. Each payment entry should parse into that model through Apollo's `ResponseReader`, so verifying a purchase yields correct results.

Today `AccountReader` is a `Function1` over `p7.j_2`, an unclear type whose calls `h` and `g` read a string and a nested object. It assembles an `AccountQuery.AccountQueryResult` from a required name, a `DelegateAccount` and an `Account`. Neighbouring readers are moving to `ResponseReader`. `ObjectResultMapper` now reads each list item with `readObject(AccountReader)` and must return `VerifyGooglePlayPaymentMutation.Payment`. `MachineQueueReader` maps the mutation's payment list through `ObjectResultMapper`. With the current types, this chain cannot line up.

I'll keep the three-field shape and retype it. The reader becomes `ResponseReader`, with `readString` for field 0 and `readObject` for fields 1 and 2. The result becomes `VerifyGooglePlayPaymentMutation.Payment`. The nested parts become `Payment1` through `TypedFieldReader` and `Error` through `PaymentsReader`.

I could write a fresh reader and leave this one alone. But `ObjectResultMapper` already calls `AccountReader` by name, so retyping it in place keeps that caller intact. `PaymentsReader` still needs a check that it really produces `Error` from a `ResponseReader`.

Nullability stays as it is: field 0 is forced with `!!`, and the two nested objects are passed through possibly null. A test should parse a payment entry whose nested fields are absent and check that both come back null. It should also confirm that a missing field 0 throws, and that a full entry fills `Payment1` from its four required fields.